IRLSession holds the activity passed to initIRLSession in a static field for the life of the process. Once that activity finishes, the static reference keeps it and its whole view hierarchy alive, which leaks memory. The session should still be able to use that activity for later task calls, and the member invitation dialog still needs an Activity. But a finished activity must be free to be collected. After that, startSession should behave as if the session had never been initialized.

Today initIRLSession assigns the activity straight into the static mContext. It then passes mContext to DataStorage.setValue to save the appIdentifier. startSession checks mContext for null and otherwise hands it to LocalSavedRequestTask, DataValidator.isUserCurrentlyLocked, MemberInvitationTask and PeltezoServiceImpl. Because the field is static and strong, the activity can never be garbage collected after it is destroyed. That is the leak.

Swapping in the application context would end the leak, but the invitation dialog needs a real Activity, so that path is out. Instead I'll make mContext a WeakReference<Context> to the activity. In startSession I read it once into a local context, treating both a null field and a cleared reference as "not initialized". From then on only that local is used, so the referent can't vanish between the check and the task calls. Inside initIRLSession the storage call can simply take the activity parameter directly. The class comment should say that startSession also does nothing once the activity has been collected.

The edge cases are a never-initialized session, which still has a null field, and a session whose activity has been collected. Both must take the early branch. Because mContext is protected static, subclasses or same-package code that read it directly would now get a WeakReference; that still needs a look. A test should initialize with an activity and confirm startSession proceeds. It should also clear the reference, or pass a collected one, and confirm startSession takes the same path as the uninitialized case without touching the tasks.